Tag-building code currently goes through several differently named factories on ZTagData, such as toZTagType and create, depending on the call site. The tag model should be built through one consistently named factory, so snippets read alike and later API changes touch one entry point.

In this snippet the topTag is filled by calling ZTagData.toZTagType with the tag plus a grey_100 background and a grey_700 text colour. Other snippets do the same job through ZTagData.create with options such as tagType, tagSize or a colour attribute. That gives two names for what is probably the same conversion from tag data into the view model, and they are now being folded into fromTagData. Here I only swap the call and keep the same arguments, so the colours stay as they are. The visibility handling and the margin on title are not touched.

Before swapping, I need to confirm that fromTagData takes bgColorRes and textColorRes with the same meaning, and that it still copes with a null tag the way the other call sites pass nullable data. Every remaining caller of toZTagType and create also has to move over. The named parameters differ between call sites, for example defaultTagType and colorMax, so each one should be checked against the new signature. A test should pin down that this snippet's tag still gets the grey background and text colours.